Printing from the combined-list window (the finquero's combined list) has no test coverage, and it misbehaves: the single concatenated report shows each marked list's title and column headings but none of the rows, even though the screen holds them. The cause is not found yet. I want a test that states the correct output, one report carrying the right animals for each marked list, so the expected behaviour is recorded and can be switched on as soon as the report is fixed.

This test class already drives windows through the program: it opens a window with programa.abrir, finds controls with nodo, changes them on the FX thread with enFx, and gets the printed PDFs back as text from imprimir. The combined-list window fits that pattern. I open "mostrarListaCombinadas", tick chkAnimalesServicio, chkRetornoCelo and chkVacasSecar, and press btnObtener. The output should be exactly one PDF, because the marked lists are joined into one report, not printed one per list.

The assertions need to pin down content, not just that something printed. The report must carry the title "LISTA COMBINADA PARA EL FINQUERO". From the class's fixture it must hold LA-V1 and LA-N1 (a cow and a heifer ready for service), LA-R1 (possible return to heat) and LA-S1 (to dry). It must not hold LA-V3, the pregnant cow, or LA-C1. The negative checks matter, because otherwise a report that dumped every animal would pass. I pass the PDF text as the failure message, as the other tests here do, so a failure shows what was printed.

Today the report comes out with headings and no rows, and the cause in ServicioReporte.generarReporteConcatenado still needs a look. So I mark the test @Disabled and give a reason that names that method and the symptom. I do not weaken the assertions to match today's output, since that would lock the wrong behaviour in. The class also needs imports for CheckBox and Disabled, and nothing else changes. Once the concatenation is fixed, removing the annotation should be the only step left.